The "mine" page in MainActivityV2 shows a different fragment depending on the shop type and system version. Some users get the older MineFragment or NewMineFragment, whose look and behavior differ from MineFragmentV2. Every user should see the same MineFragmentV2 page so the screen stays consistent and only one version has to be maintained.

Right now MainActivityV2 picks the last fragment by branching. In one branch it adds MineFragmentV2 when 2 - getSysVersion equals 0 and NewMineFragment otherwise. The other branch adds MineFragment. So which personal page a user gets depends on their configuration, and we keep three implementations. I'll put MineFragmentV2 in every slot and leave the branch structure alone. Collapsing the conditions would also touch how the surrounding branches build their other pages, and the comment says the list must always hold four pages to match radio indices 0 to 3. Swapping only the fourth entry keeps that count intact. The imports for MineFragment and NewMineFragment then go unused and I'll drop them.

Before I go further I need to check whether anything else still references those two old fragments, such as other activities, layouts or event handlers. I should also check whether MineFragmentV2 depends on state that only the version-2 path sets up. A test should confirm that every branch produces four fragments, with the fourth being a MineFragmentV2.